The quiz screen's methods for choosing and switching the quiz mode are named as if they dealt with menus. `selectMenu(int index)` actually sets the session mode (untimed learn, timed challenge, or none), and `toggleMenu()` flips the mode between 1 and 2. The misleading names confuse anyone reading the callers in the main menu and in session restore. These methods should be renamed to say what they actually do.

In `MainScreen`, `selectMenu(int index)` resets the timer for the requested mode. Mode 1 is untimed, and the timer comments say the countdown starts at 59. It then calls `session.setMode(index)`. `toggleMenu()` only flips `session.getMode()` between 1 and 2. Neither touches a menu, so the names and the parameter name `index` mislead. This is a naming problem only, and behaviour must not change. I'm renaming them to `selectMode(int mode)` and `toggleMode()` rather than keeping a deprecated alias. They are simple internal entry points, so an alias would only keep the wrong name alive.

The callers need updating. `QuizSession.restoreState` calls it with the saved "PaperStack_mode" value. The Learn, Challenge, results and back-navigation branches in `MainMenuView` pass 1, 2 and 0. Comments that mention `selectMenu` need rewording too: the ordering note in the constructor's mode switch, the timer-format note, and the counter-ordering note in `restoreState`. I still need to search the project for any other callers of `toggleMenu`. No test should need new assertions; a build plus a check that switching to Learn and Challenge and restoring state behave as before is enough.